Every audio activity builds its own copy of the filter for the audio cache service's broadcasts: the same action strings, the same action list and the same category. If the service adds or renames a broadcast, each activity has to be edited separately, and any one that is missed silently stops receiving it. The filter should be defined in one place that every activity shares.

In onStart each activity, such as Audio586390, checks whether audioCacheServiceReceiver is null. If it is, the activity builds an IntentFilter for "com.lorlavio.tflow.AudioCache.broadcast.DOWNLOADING", adds DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR under the same prefix, and adds Intent.CATEGORY_DEFAULT. It then registers the receiver through the broadcast manager. That block is repeated nearly word for word in ten activities. The action names really belong to AudioCacheService, since it sends them.

I plan to give AudioCacheService a static createClientFilter() that returns a new filter with the same actions and category. Each activity then registers its receiver with it. Returning a fresh filter on each call is better than a shared constant, because IntentFilter is mutable and one caller could change it for the others. The null guard and the registration through the local broadcast manager stay as they are. The IntentFilter import probably still has to stay where other receivers use it.

A test should check that the returned filter matches each of the six actions when the default category is present.